In SaveImageTask, the local holding the sample-size divisors returned by getSampleSizes is called `chunks`. That misnames what it holds and makes the retry loop harder to follow. It should be named for what it is, so the code reads the same way as its comment. Behaviour must not change.

Right now the save path asks `activity.getSampleSizes(originUri, false)` for an iterable of integers and stores it in `chunks`. It then loops over it with each value named `divisor`. The comment just above already explains that each value is a sample-size divisor, tried in order, and that a caught exception moves on to the next one. The word "chunks" suggests pieces of data rather than divisors, so the name works against the comment. I'm renaming the local to `sampleSizes` to match the method it comes from. I'm keeping `divisor` for the loop variable, because the comment and the `loadBitmap(divisor)` call already use that word.

This is a rename of one local, so types, iteration order and the try/catch fallback all stay as they are. I only need to update its two uses, the declaration and the for-each. No other files change alongside this one. No new test is needed. Existing tests of the save path should pass unchanged.